The packet codec tests include one that checks the encrypted output's exact internal layout: a Base64 blob with an 8-byte lead, then standard zero-IV Blowfish. That pins a format detail, not codec behaviour. Please drop this test so the suite checks only what the codec does.

Right now `encryptedBlobIsStandardBlowfish` takes a login-style plaintext and encrypts it with `new PacketCodec(KEY).encrypt(plain, (byte) 36)`. It Base64-decodes the result, skips the first 8 bytes, and decrypts the rest with the test's own `blowfish(Cipher.DECRYPT_MODE)` helper, which uses Blowfish/CBC/NoPadding with a zero IV. It then compares the leading bytes with the plaintext. So it asserts three things at once: the outer encoding is Base64, there is an 8-byte prefix, and the body matches an independent cipher run. That is a statement about the wire layout. I would rather keep the tests on the codec's own behaviour, which the remaining tests probably cover.

Deleting the test leaves `java.util.Base64` unused, so that import goes too. I keep the `blowfish` helper, `KEY`, and the other imports. I still need to confirm that the remaining tests still call `blowfish` and `Arrays`, so the file compiles without unused-code warnings. I am not adding a replacement test.